Exception messages that use the "§*" wildcard (all parameters as a comma-separated list) come out wrong, or fail during formatting, when a parameter after the first contains a dollar sign or a backslash. Such characters should appear literally in the listed output, just as they already do for numbered placeholders like "§1".

In the message formatting loop, each parameter is escaped in place (backslashes doubled, then "$" escaped) before it replaces its numbered placeholder, because replaceAll treats those characters specially in the replacement string. The "§*" handling sits inside that same loop, so it runs on the first pass, when only parameter[0] has been escaped. The list is then built from mostly raw strings. A later value like "$1" or a trailing backslash is read as a group reference or escape, which probably throws and ends up in the catch block. Once "§*" has been replaced it no longer matches, so later passes never fix it.

I'll move the "§*" block after the loop, so the list is built from fully escaped values. It also runs once instead of being checked on every pass. One edge case: with an empty parameter array, "§*" now becomes an empty string rather than staying literal. I think that's reasonable, but I should check whether parameter can be null at that point. A test should pin down a message mixing "§1" and "§*", where a non-first parameter contains "$" and "\\", and check the exact literal output.